Tapping a call record with a recording opens the playback screen by handing over the record as a Serializable. This only works if the record type happens to be serializable, and a mistake fails at runtime. It should be a compile-time guarantee, and the same in every fragment that does this.

When `getCallRecordUrl()` is not empty, `FragmentRecords` builds a Bundle and calls `putSerializable("numberInfo_playrecord", (Serializable) numberInfos.get(position))` before starting `PlayRecordActivity`. `FragmentRecords2` and `FragmentHighAreas` do the same. The cast hides the real requirement: if `NumberInfo` is not Serializable, it compiles and then throws `ClassCastException` on tap. `FragmentRecords2` even has a comment warning about this. I'd rather have the type system enforce it, so `NumberInfo` has to declare `Serializable`, and then every cast can go. Once the casts are gone, a non-serializable `NumberInfo` simply will not compile. The now-unused `java.io.Serializable` imports go too.

While I'm in `FragmentHighAreas`, I'll drop the `(RelativeLayout)` cast on `ViewHolder.get`, which is probably generic. One edge case remains: every field of `NumberInfo` must also be serializable, or writing the extra still fails at runtime. A test should tap a record with a non-empty URL and check that `PlayRecordActivity` receives an equal `NumberInfo` under `numberInfo_playrecord`.